The regulation data model is confusing to read. A `TermWords` (a zone or regulation unit) holds a list of `TermCategory` objects, but the accessor is called `getWords()`. `TermCategory` also has its own `getWords()`, which returns a list of strings. So code like `terms.getWords()` next to `term.getWords()` looks alike but returns quite different things, which invites casting mistakes. I want the unit-level list to be named for what it holds, and the code that walks it to read clearly. Behaviour and output should stay exactly the same.

At present `TermWords` keeps a raw `List` field called `words` and exposes it through `getWords()`. Every caller in `LandApi` casts that list to `List<TermCategory>`. In `LandApi`, two places use it: the loop that resolves each category's item numbers to question text through `contentMap`, and `buildRegulationHtml`. In `buildRegulationHtml` the local `TermWords` is called `terms` and each element is called `term`. That hides the real two-level structure of unit → category → words. It gets worse where `term.getWords()` is cast to `List<String>` only a few lines after `terms.getWords()` is cast to `List<TermCategory>`.

I'm renaming the field, the constructor parameter and the accessor on `TermWords` to `categories`/`getCategories()`, and updating the javadoc that refers to the accessor. I'm leaving `TermCategory.getWords()` alone, because it really does hold words. Adding generics or replacing the raw `List` would be a bigger change, and the casts already document the element types, so I'm leaving that out too. In `buildRegulationHtml` I'm renaming the locals to `unit` and `category` so they match the model. The rowspan still comes from the size of the unit's category list, and the item loop still iterates `category.getWords()`, so the HTML output doesn't change.

Because the accessor name changes, every caller has to be updated or the build breaks. That includes `LandApiTest`, which reads `residential.getWords().get(0)` and the commercial zone's first category. Other users of `TermWords.getWords()` across the project probably exist and still need a search. The tests should keep asserting the same things: zone names, category names such as "건축금지" and "건축가능", and the commercial category's word list, now reached through `getCategories()`.